The web bottom-sheet dialog opens empty. It reads the "url" argument it is given but never shows that page. When the sheet appears, the web view inside it should load that URL, so links opened through this dialog actually show their content.

Right now onCreateView in WebDialogFragment inflates the binding and stores requireArguments().getString("url") in webUrl. Then it returns the root, and nothing touches the web view. The sheet therefore renders a blank WebView. The fix is to assign binding.webView to the webView field and hand the URL to it before returning. I use the project's load extension instead of calling loadUrl directly. The extension takes the activity, a boolean flag (false here), the activity's supportFragmentManager and the URL string. It probably also does the WebView setup and link handling the rest of the app relies on. I still need to check what that flag controls.

Edge cases: getString can return null when the "url" key is missing. Passing webUrl.toString() would then load the literal "null", so that path needs a look. A test should open the dialog with a "url" argument and assert the web view requests that URL.